When the car model step in the add-car flow saves a model and the server refuses it, the app still records a "car_updateModel" analytics event as if the update succeeded. Only successful model updates should be counted, so the analytics reflect real changes. A refused update should still show the server's message ("车型设置失败") and leave the step open.

In CarModelUpdateCallback.onSuccess, the response is cast to CommentListData, its msg is shown as a toast, and AnalyticsEvents.logEvent("car_updateModel") runs unconditionally before the res.success check. A callback reaching onSuccess only means the request came back, not that the server accepted the model, so a refusal is logged as an update. The fix is to move the logEvent call inside the res.success branch, next to the code that saves the vehicle or closes the screen. That ties the event to the same condition as the real outcome. The toast stays before the check, so the user still sees the server's message either way.

A CarAddTest test should pin this down. I'll take an approved user through step two, then delete the car through DataApi.operateVehicle with DEL_CAR so that the server probably refuses the model. Then I pick the first model in car_model_list and confirm in the popup. The test expects the "车型设置失败" toast and checks that the step-three activity is not finishing. It also goes through ShadowLog's entries for the "MobclickAgent" tag and asserts that none is "event car_updateModel". That depends on the analytics layer logging under that tag in this form, which I still need to confirm, or the test passes without proving anything. I'll import ShadowLog for this.